When a stream fails, the player reloads it again and again with no limit, so a stream that is really broken loops forever instead of settling on the error state with a play button. The reload also seems to drop the looping mode the stream was opened with. Separately, the controls can vanish early or at odd times after they are shown again, because older hide timers are not cancelled. I want one automatic retry per failure, looping kept, and controls that hide reliably on schedule.

Right now `onError` posts the error UI to the UI thread: loader and play button visible unless `looping`, and the play/pause icon shown. After that it calls `loadStream(it, thumbnailUrl)` on `videoStream` with no guard, off the UI thread. If the reload fails too, `onError` fires again, so a dead stream reloads without end. The call also leaves out `looping`, so the reloaded stream probably falls back to a default rather than the mode it was in. I'll put the reload inside the UI-thread block and pass `thumbnailUrl` and `looping` along. An `errorReloaded` flag allows one reload, and I clear it in the callback that hides the loader, thumbnail and play button, which is where playback has actually resumed. That way each time the stream recovers it gets one fresh retry, and a stream that keeps failing stops after one attempt and leaves the play button up unless `looping`. Counting attempts with a limit would also work, but one retry per recovery is enough, and the reset point is already there.

The hide-controls logic has a similar flaw. `scheduleHideControls` builds a new `Runnable` each time, so `handler.removeCallbacks` never matches anything posted before, and older hide timers still run. The show-controls path also sets `handler = Handler()` before posting, which orphans callbacks queued on the old handler, so they can never be cancelled. I'll make `hideControlsRunnable` a single property and stop replacing `handler`, so removing and re-posting works on the same handler with the same runnable. I still need to check that no other code relies on getting a fresh handler there.

Tests should check three things. A stream that keeps failing triggers exactly one `loadStream`. The retry is available again after playback resumes. The reload keeps `looping`. For the controls, showing them twice in a row should leave only one pending hide.